Several bank-card activities use private method names that have nothing to do with what the methods do. In the manage-bank-card screen, the method that wires up the views is called isScreenLockTimeout. The method that checks whether unbinding is allowed is startUnlockActivities. The method that opens the unbind screen is updateTitleTextSize, and the method that opens the modify-reserved-phone form is logoutLocally. The same misleading names appear in the unbind, modify-phone and confirm-card screens. Anyone reading or debugging these flows is misled. Each method should be renamed to describe what it actually does. Behaviour must not change.

In this activity, onCreate calls isScreenLockTimeout, which reads the serializable "bank_card" extra and sets up the views. The click handler sends the unbind row to startUnlockActivities, which sends a check request with user_bank_account_id. When returnCode is 0 it calls updateTitleTextSize, which starts UnbindBankCardActivity with the current extras copied over. Otherwise it shows the alert dialog if there is one. The modify-phone row calls logoutLocally, which starts ModifyReservedPhoneActivity. None of these names describe anything real. The cause is naming only; the logic is fine. The Chinese comments above two of the methods already state their purpose, so I take the new names from the comments and from each method's body: setupViews, checkUnbindAllowed, openUnbindCard and openModifyReservedPhone.

The same names are reused with different meanings in the sibling activities. That is worse than if each file had its own bad names, because logoutLocally means "open the phone form" here, "enable the unbind button" in UnbindBankCardActivity, and "submit the new phone" in ModifyReservedPhoneActivity. I rename those files in the same pass rather than only this one. Each gets names tied to its own role, such as updateUnbindButton, submitNewPhone and updateBottomButton. I also fix comments that mention the old names, for example the note in UnbindBankCardActivity about the disabled button. I considered a shared helper or base-class method, but each method is private and specific to its screen, so plain renames are the right size. Every method is private, so the only callers to update are inside each file. I should still search the project for any remaining reference to an old name, and check that no layout or reflection uses them.

Nothing about the extras, the request parameters, the returnCode branch or the dialog changes. A test should therefore pin down the existing behaviour. Clicking the unbind row with a zero return code opens UnbindBankCardActivity carrying the same "bank_card" extra. A non-zero code with an alert shows the dialog, and without an alert nothing is shown. Clicking the modify-phone row opens ModifyReservedPhoneActivity with the extras copied over.